The static fields on androidx.lifecycle.Gdx have single-letter names, `f` and `k`, that say nothing about what they hold. That makes the scissor and viewport helpers in SharedHelpers hard to read and easy to misuse. They should carry descriptive names, `graphics` for the backend and `gl` for the GL handle, used everywhere.

Right now setScissor and setViewport read a GameBackend from Gdx.f and pull its width and height into locals that are never used. They then call Objects.requireNonNull on Gdx.k so that a missing GL handle throws before GLES20.glScissor or glViewport runs. The comment in setScissor names the field too, so it has to read the new name as well. The letters f and k give no hint that one is the graphics backend and the other is the GL handle. I want to rename them to `graphics` and `gl`, which match their roles. I'm not adding wrapper accessors, because the call sites already use plain field access.

This is a rename, so behaviour stays the same. The null check still comes before the GL call, and the unused width and height reads stay as they are. The fields are declared in Gdx, and other callers probably reference f and k too. Every such reference has to be updated in the same change, and a build across the whole project will catch any I miss. No new test is needed beyond the code still compiling and the existing behaviour holding.